The IR blaster icon lookup in IconResourcesUtil compares the remote type id against a bare literal 0 to detect the air conditioner, with only a comment explaining it. That meaning should come from the project's shared IR blaster definitions, so the icon choice cannot drift from how AC remotes are identified elsewhere.

Right now getIrBlasterIconByRemoteTypeId returns R.drawable.ir_ac_controller when remoteTypeId equals 0 and R.drawable.irb_av for everything else, negatives included. A comment ("remote type 0 is the air conditioner") is all that connects that 0 to its meaning. The same cleanup is happening in other classes, where magic numbers become named constants such as WidgetWrapper.TYPE_ITEM and LocationAddressAdapter.COUNTRY_ROW_ID. I'll compare against IrbEnums.AC_ID from com.garleno.cloud.consts, which needs a new import, and drop the comment because the name says the same thing. I shouldn't add a second local constant here, since that would just create another copy that could fall out of sync.

This only works if IrbEnums.AC_ID is an int that equals 0. I still need to check that, because if it differs the icon mapping changes silently. The javadoc's rule that every id other than 0 gets the AV icon stays true only under that assumption. A small test should assert that id 0 maps to ir_ac_controller and that ids such as 1 and -1 map to irb_av.